Dialogs all over the UI still cast the values they read from our typed combo boxes and managers, for example (Surface) on getSelectedItem() and (PyroMod) on getDomain(). These accessors already return the element type. The redundant casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In NewSurfaceDlg the constructor casts the results of d_surfMgr.get for "INERT" and Surface.ADIABATIC to Surface. getBaseMat casts getSelectedItem() from d_baseMat and d_surfType. d_surfType is declared as guiComboBox<Surface>, so once its getSelectedItem returns the element type, the cast does nothing. I'm assuming get on the surface manager is typed the same way. The compiler will confirm that, because if it isn't, dropping the cast won't compile. The right fix is to remove the casts at each call site. Suppressing warnings would leave them in place, and adding helper accessors would only duplicate what the generics already provide.

Behaviour stays the same. A null lookup still throws later when the colours are read, and getBaseMat still returns null when neither combo is enabled. The same cleanup covers the other dialogs: VentDialog, ParticleCloudDlg, HeatDetectorDlg, ReplaceDlg, PyroComboBox and the rest. In ReplaceDlg the unchecked suppression probably isn't needed any more, which is worth checking. A clean compile with no new warnings is the main check. Existing dialog tests should pass unchanged.